The flow helpers `filterNotLoading`, `onError`, `mapWithResult` and `onErrorOrCatch` currently live in shared utils. Other result-flow helpers such as `filterSuccessDataOrThrowIfError` and `onSuccess` already sit in the domain extension package. All of them should come from the same domain package, so callers import consistently and the shared module stops owning result semantics.

This view model takes `filterNotLoading` and `onError` from `shared.utils`. It already uses `LoadAvailableShippingTypeUseCase` from the domain layer, whose flows are probably typed as domain `Result` values. Elsewhere, `asLiveSuccessData` and its siblings are being narrowed to `Flow<Result<T>>`, and the refund view model switches from `Data.Success` to `Result.Success`. So the result model and its operators are consolidating under `domain`. Keeping a second copy of these helpers in shared utils would leave two definitions that could drift apart. I am repointing the imports rather than re-exporting from the old location, because the other callers are being moved the same way.

In this file only the two import lines change. The call sites keep the same names, so behaviour here should not change, provided the domain versions have matching signatures. I still need to confirm that, and that every remaining `shared.utils` import of these helpers is updated so the old ones can go. A test should check that loading states are filtered out and that errors still reach the `onError` handler.